Several names in the scene and game-loop code describe something other than what the code does. Every scene has an `onPointer` method, but it is actually the per-frame key handler the loop calls when input is ready. The canvas field `player` holds the game/event manager and not a player. The canvas field `level` holds a camera. `GameManager.onPointer` is really the per-frame update. These misleading names make the menu and loop code hard to follow and easy to misuse. Rename them so each name states its real role. Behaviour must stay exactly the same.

Today the `Scene` interface declares `onPointer()`, and `MenuScreen`, `StageScene` and `EmptyScene` implement it. In `MenuScreen` this method reads keys: it returns early while a popup is open, lets an open dialog consume every key, and otherwise drives the menu actions. The game loop calls `scene.onPointer()` only when the menu is idle and either the game manager is ready with `Pointer.finished` set or a restart is pending. So the name says "pointer" when the method is really the scene's key-handling step. `handleKeys` says that directly. In the same way, `GameScreen.player` is a `GameManager` that runs event scripts such as the `` `1 `` and `` `20 `` rows, so I'm calling it `game`. `level` holds a `Camera`, so it becomes `camera`. `GameManager.onPointer` counts down `fadeTimer` and runs the next queued row each frame, so it becomes `update`.

I'm renaming rather than adding aliases or wrapper methods. Keeping both names would leave the confusion in place. This is a small, closed codebase, so there is no outside caller to stay compatible with. The renames have to land together. The interface and every implementor must agree on `handleKeys`, or compilation fails. Every access to `canvas.player` must move to `canvas.game`. In this file that is the `runEvent` calls in the constructor, the menu setup, new-game initialisation and the invalid-save message. The menu predicate in `GameScreen` also becomes `isIdle()`. It is negated at both call sites, which matches what it means: draw and update the menu only while it is not idle. `Menu` itself needs a look to rename its definition. I'll also search for any remaining uses of `level`, `player`, `onPointer` and `isOpen` in files I haven't opened yet.

Two comments in `MenuScreen` name `onPointer`: the note about unreachable ids 2 and 7, and the note that the loading notice is drawn last. Both need updating so they don't point to a method that no longer exists. The menu id table, key logic and event strings stay the same.

There is no behaviour to test beyond the build. The project should compile cleanly, and a quick run should show the menu still responding to keys. New game should still show the loading notice, and an invalid slot should still show its message and stay on the slot menu. The fade should still tick down each frame through `game.update()`.